Several field names in GameScreen and SpriteSheet describe something other than what the fields hold. progressLevel is really the number of heroes in the party. The SpriteSheet sheet dimensions are really the screen size. Rename these fields to match what they hold, so readers are not misled, and keep the reflective tests in step.

In GameScreen, progressLevel starts at 1 in the reset path. The chapter test expects it to be 2 once the second hero has joined. The PlayTest cases set it to 1 or 2 to run single-hero or two-hero fights and menus, so it counts party members and I am renaming it partySize. A few other names are wrong in the same way. heroOffset becomes enemyOffset. The intro and main-menu arrays hold the help tabs and their texts, so they take help names. The load-bar coordinates become title-menu coordinates. In SpriteSheet, sheetWidth and sheetHeight take the constructor's screen arguments, and a comment had to explain that, so naming them screenWidth and screenHeight lets the comment go.

The tests read fields by string through GameDriver, and nothing checks those strings at compile time. Every num, set and get that still says "progressLevel" or "introLines" would fail at runtime. So in ChapterTest I am updating both assertions that check the party size after the second hero joins, along with the PlayTest and StartTest lookups. The values the tests expect stay the same. A wider search for the old names in strings is still worth doing.